The list screens hardcode a page size of 20 in each of their paging requests: orders, feedback, news, homework, live messages, teacher courses, notes, class files and others. The size should come from one shared value so it stays consistent and can be changed in one place.

Each view model builds its request map and calls NetPkgUtil.generatePageParams with a literal 20. In OrderViewModel's order-list call this sits next to a comment saying the size is fixed at 20 for normal and integral lists. The same literal appears in every paging call: feedback, news, homework, live messages, teacher courses, the one-page type list, featured and personal notes, and several ClassWorkViewModel calls. I'll define one constant in the com.dallalor.zenratia.data package, next to loginState, and pass it everywhere. Its value stays 20, so requests are unchanged. A per-class constant would just spread the duplication around. Making it a default argument of generatePageParams would hide the size at the call sites.

NewsViewModel also overwrites map["size"] with the string "20" after the call. That still needs a look so it can't drift from the shared value. Comments that quote 20 stay accurate only while the value is 20. A test should check that the generated page parameters for a given page match what the literal produced.